The startup config fetch can overrun its timeout or hold up the calling thread, which may be the main thread. When the network is slow, the SDK should stop waiting once the init-config timeout passes and fall back to the cached or shipped config. It should not stall initialisation.

Right now `initConfigConnectionManager.fetchConfig` runs directly inside `withTimeoutOrNull(initConfigTimeout)`, on whatever dispatcher the calling coroutine uses. That is probably the main scope. If `fetchConfig` does blocking I/O or doesn't check for cancellation, the timeout can't interrupt it. The wait then lasts as long as the fetch, and the thread it runs on is tied up. The comment above says a timeout should yield null and fall back to the cached config and then the shipped one, but that only holds if the wait can actually be cut off.

I'll start the fetch with `scope.async(dispatchers.io)` and `await()` it inside the timeout. I'm not using `withContext(dispatchers.io)` because it waits for its block to finish even after it is cancelled, so a blocking fetch would still overrun. `await` can be cancelled right away. One edge case: the async job belongs to `scope`, so after a timeout the fetch keeps running in the background and its result is dropped. A test should use a fake manager that blocks past `initConfigTimeout`. It should check that nothing gets cached, that the fallback is used, and that `onConfigFetched` is still called close to the timeout.